In the download manager, a game row's expanded panel loses its "clear all" and "download all" controls once that game has been downloading. After I tap Pause on a running download, the row correctly switches to "Resume", but the two controls stay hidden, so I can't clear or restart the task from the panel. They should be hidden only while the download is actually running and come back as soon as it is paused. Separately, the first visit to My Games should already list the pending update for an installed game (for example Dragon Tower 1.2), not just the visit opened from the update notification.

The download list adapter binds each row from the task that MultiDownloadService reports for the item's file name. A comment there says a null task and any state outside 1 to 4 both show the start label and the delay note. The switch on task.state then adjusts the row per state, and the running state probably hides the clear-all and download-all layouts in the extended panel. I don't see the binding set those layouts back to visible anywhere first. Because ListView reuses row views, a row that was hidden while downloading keeps that visibility when the same view is rebound for the paused state. The label changes to "Resume" but the panel never reappears.

One fix would be to add explicit "show" calls in every branch of the switch, plus the null-task path. That is easy to get wrong whenever a state is added. I'd rather reset holder.deleteAllLayout and holder.downloadAllLayout to VISIBLE at the top of the binding, before the task lookup's switch. Then each state only has to say what it hides, and whatever a recycled view previously showed can't leak into the new binding. The running branch keeps its existing hide, so a live download still looks as it does now. The null-task and unknown-state paths fall through with the panel visible, which matches the comment's intent that those rows behave like a fresh start.

The main edge case is the transition itself. The test has to tap the row's button in the manager, let the host loop run so the service applies the pause, and then re-fetch the row from the ListView rather than reuse the old reference, because the adapter may have rebound it. It should also check that clear-all is GONE before the pause. That confirms the reset doesn't expose the controls during a running download. After the pause it should check that the row text contains "Resume" and that both layouts are VISIBLE.

I also want to tighten the My Games test. Today it only checks that the installed list shows "Dragon Tower" at "Version: 1.0" on the first visit. The update row showing "Version: 1.2" is checked only after the next launch opens the manager from the notification. The stats upload that the start performs should already be enough for the first visit's update list to contain Dragon Tower at 1.2, so I'll assert that too. I'll keep the second visit's check for "Update" and its click, and reuse the same games and updates variables across both visits.

Other suites move alongside this. The payment tests will start the download service in setup the way the app start does, so a bought game's download has somewhere to run. Those other test files need their own review, but none of it should change the adapter fix.